LoadItemCallback's item-loading callback calls getters on the loaded item and throws the results away: the place, the favorite status and the flag. These discarded calls are noise that misleads readers about which item fields the page uses. They should go, and the page's behavior should stay exactly the same.

When the item arrives, the callback reads many fields into locals or onto the page, such as the cover thumbnail, price, category, detail URL and `page.mallItemUrl`. Three calls stand alone and their values are never assigned: `item.getPlace()`, `item.getIsFavorite()` and `item.getFlag()`. They look like intended uses of place or favorite state, but nothing in this method consumes them. I'll delete the three statements rather than wire them into the UI, because the page has no display for them here and adding one would be a feature, not a cleanup. The same pattern shows up elsewhere, such as the unused `getCarModel().getName()` and `getSex()` calls and the empty `super()` calls, so I'll clean those up as well.

The one risk is if those getters have side effects, for example lazy loading or throwing on missing data. I should check the item type's accessors. They are probably plain field reads. A test should confirm that loading an item still fills in the same fields and still sends the handler message as before.